In the cookie-syncing code of the web view screen, the local names are hard to follow. The CookieManager instance is called "cookie", as if it were a single cookie, and the page URL is held in a cryptic "ur". Both appear in syncCookies and in the helper that writes the same cookie under the two shop domains. Give these names that say what they hold, without changing behaviour, so the cookie setup is easier to read and review. This is part of a wider naming cleanup across the app.

syncCookies returns early when the URL is null and binds the non-null value to "ur". It then gets the CookieManager singleton as "cookie", enables first- and third-party cookies for binding.webView, and clears session and persistent cookies. It fills a map that includes the KT-TOKEN entry and calls setDomainCookies for each entry. That helper builds a Cookie with path "/" for shopsite.example and again for shopsite-intl.example, and passes each to setCookie against the URL. Finally syncCookies flushes. Naming a manager "cookie" is misleading right next to a Cookie.Builder, and "ur" looks like a typo.

I plan to rename "cookie" to cookieManager in both functions, including setDomainCookies' parameter, and "ur" to pageUrl. I will rename only, not restructure. Merging the two near-identical builder blocks into a loop over domains is tempting, but it would mix a behaviour-adjacent refactor into a naming change. Renaming the `builder` var is not needed because its name is already clear. setDomainCookies is private, so no callers outside this class need touching. The positional call inside the loop just picks up the new argument names.

Nothing semantic changes. The null early return, the order of clearing before setting, the two domains and the flush all stay put. A test, if any, should check that after sync, cookies for the map's keys are readable for the given URL and that a null URL leaves the store untouched. Existing behaviour there probably needs a look rather than new assertions. The other renames in the same cleanup, such as openStates and progress, are independent of this file.